The password reset screen's base class refers to its superclass and its database handle through short, unclear names: the superclass is `f.b.c.l_2` and the database type is `a0` from `app.realm.proxy`. Readers cannot tell that this is an AppCompat activity backed by a Realm instance. This makes the class hard to follow and hard to maintain. It should use the real framework type names, matching how sibling screens and dialogs are being cleaned up, with no change in behaviour.

Right now `PasswordResetActivity` extends `f.b.c.l_2` and keeps a field `realm` of type `a0`. `getRealm()` reopens it through `a0.t0()` when it is null or `X()` reports it closed. The static `findLastLoginUser` checks `a0.s0()` and opens a try-with-resources `a0` to query `UserRealm` by the `last_login_user_id` preference. Those names hide what the types are. In the related files, `l_2` is being replaced by `AppCompatActivity` and `a0` by `io.realm.Realm`, so I'll make the same swap here. That means switching the superclass to `androidx.appcompat.app.AppCompatActivity`, importing `io.realm.Realm` in place of `app.realm.proxy.a0`, and retyping the field, the getter and the locals.

I keep the member calls `t0()`, `s0()`, `X()` and `G()` exactly as they are. Renaming them is a separate, riskier step, and their meaning is unclear to me. Changing only the type names keeps behaviour identical. `RealmQuery` already comes from `io.realm`, which fits. Subclasses and any callers that use `getRealm()` or the public `realm` field as `a0` probably need updating too, and that still needs a check. A test should confirm the class compiles and that `findLastLoginUser` still returns the stored user, or null when nothing is stored.